Opening the chat file download screen for a link whose last path segment has no extension, such as one ending in "files/group/notes", fails instead of showing the file. Such links should open normally, with the download named after the link's last segment.

Today the name comes from `fileUrl.substring(fileUrl.lastIndexOf("/")+1, fileUrl.lastIndexOf("."))`. When the last segment has no dot, `lastIndexOf(".")` either returns -1 or finds a dot earlier in the URL, for example in the host. Either way the end index falls before the start index, so `substring` throws and the screen fails during setup. I compute the start and end separately. If the last dot sits at or after the start, I keep the current behaviour and cut there. Otherwise I take everything from the start to the end of the URL. That keeps ".../abc123.pdf" giving "abc123", and it only changes the case that currently throws. Because the condition is `>=`, a segment that begins with a dot gives an empty name rather than the full segment. That matches what happens today.

The comment above the line also needs to say what happens when there is no dot. A test should open the activity with an extension-less URL under the test server and check that it sets up. It should also check that the title view shows the given file name. Finally, it should check that the stored index entity's `fileName` is built from the last segment. Judging by the existing test, that probably means "acme_notes#notes".